The comment dialog's send button no longer fits the home screen now that its click handlers live in their own package. The handler reaches the fragment's post view model, the current user and the comment request in ways the fragment does not openly offer. Sending a comment should work through the fragment's ordinary members, and it should still post the typed text for the current post.

Today CommentSendClickListener checks that the comment field is non-empty, so text made only of spaces still counts. It then gets the view model through HomeFragment.access$forwardCreatePostViewModel, an accessor whose odd name is unclear and which is not part of the fragment's normal surface. It builds a CommentRequest with two trailing arguments, 228 and null, that are not request fields, and it reads the user from getNetworkUserResponse. Since createPostViewModel is private in HomeFragment, code outside the fragment has no clean way in. I will make the property public so that getCreatePostViewModel() exists. I will call the plain eight-argument CommentRequest constructor with the same values: comment, parsed id, 0, the post response, the user, false, null, null. The user will come from getNetworkUser(). I still need to check that this getter exists on the fragment and returns what the request expects.

PincodeClickListener now goes through a small host interface. I considered doing the same here, but this listener also needs the post view model, the post response and the user, so depending on HomeFragment directly is simpler. Behaviour stays as it is. Long.parseLong still throws on a non-numeric id, and a null id still passes null. A test should check that sending text posts a request carrying the text, the parsed id, the fragment's post response and the user, and that the field is then cleared. It should also check that an empty field sends nothing.